Our reporting descriptors call the analytics tracker through a mix of method names for the same kinds of events. Page views, clicks, conversion tokens, user-property counters and events limited to certain destinations each go by several names across screens. This makes the code hard to read, hard to mock in tests, and easy to get wrong when new screens are added. The review-transfer reporting, and the other descriptors, should all use the tracker's single current set of method names. What gets reported, when, and to which destinations must not change.

Today the review-transfer descriptor sends page views with `reporter.reportPageView`, the cancel click with `reporter.reportClick`, and the instant-approval conversion token "dgr7qs" with `reporter.trackConversion`. It bumps "lifetime_number_of_withdrawals" with `reporter.incrementCounter` and sends "withdrawal_complete" to AMPLITUDE and BRAZE with `logEventWithTags`. The invoice and CIP descriptors use other names for the same operations, such as `submit`, `trackClick`, `logPage`, `logEventTo` and `logEventToDestinations`. The need is to settle on one vocabulary: `trackPage`, `trackDeepLink`, `trackAdjustEvent`, `incrementUserProperty` and `logEventToTools`.

I could keep the old names as thin forwarding methods, but that leaves the drift in place and future code would keep picking whichever name it finds first. Renaming every call site costs more at once but ends up with a single name per kind of event. Some of the mappings read oddly. Clicks go to `trackDeepLink`, and in the invoice screen `logPage("EVENT_TOKEN")` goes to `trackAdjustEvent`. Why click events sit under a deep-link name is unclear to me. Before relying on it, I still need to check that `trackDeepLink` records the same event type that `reportClick`/`trackClick` did, and that `trackAdjustEvent` behaves like `trackConversion`.

Behaviour has to stay identical. `reportInstantApproval` must still fire only when the status is "approved" and the withdrawal's FI type is "instant", both matched without regard to case. The withdrawal counter must still be skipped when `isFailedStatus(status)` is true. "withdrawal_complete" must still go only to AMPLITUDE and BRAZE, with the same map built from `getPercentOfBalance` and the transfer duration. The page-view events must still carry the params from `addCommonParams` and the money params. Only the calls change here; the lifecycle hooks and the event building stay as they are. Beyond this file, every other descriptor that uses the old names needs the same treatment, and test mocks that verify the old tracker methods probably need updating too.

Tests should pin down each mapping. Every page-view path should call `trackPage` with the built event. The cancel path should call `trackDeepLink`. Instant approval should send "dgr7qs" only for approved with instant, and not for other combinations. The counter should not be incremented for failed statuses. "withdrawal_complete" should go to exactly the AMPLITUDE and BRAZE set. No old method name should be called anywhere.